When a write to the disk cache fails, the file stream stays open, and an image entry stays in the index even though its file was never fully written. Streams should always close, and a failed image write should leave no index entry, so the image is downloaded again instead of being served broken.

In DiskCache, both the index save (toJson written as UTF-8) and the image put open a FileOutputStream, write, and then close. If write throws, close is skipped and the descriptor leaks until finalization. In put the catch block is empty, so an entry whose file failed to write stays in entries. Later lookups will then probably return a truncated or missing file. Wrapping each write in try/finally guarantees close. I choose that over adding close inside the catch, because finally also covers the success path and keeps one place to close. The same leak exists in MoreAppsFragment, which flushes the cache file but never closes it, so I fix that as well.

For a failed put I remove the entry from entries, call saveIndex so the on-disk index matches, and delete the partial file. The constructor can throw before the try/finally starts, so the catch has to handle that case too. Deleting a file that does not exist is harmless. A test should make the write fail and check that the entry is gone from the index and that no file remains.